In the GraphQL model visitor code, calls to ModelHelper.ensureCopy still pass `this` with a redundant (GraphQLVisitableModel) cast, even though these models already implement that interface. The noise makes the copy-on-change logic harder to read. Drop the needless casts consistently across the generated models while keeping behaviour identical.

In the primary-field phone model's accept method, the phone-number child is visited first. When the visitor hands back a different reference, ModelHelper.ensureCopy is called with a null first argument and `this` cast to GraphQLVisitableModel. The result is cast back to the concrete model type, and the copy receives the new phoneNumberFields. The cast on `this` does nothing, because the class already implements GraphQLVisitableModel. The cast on the null literal is different: it probably fixes which overload is chosen and how the call reads, so I leave it in place. The cast on the return value is also needed.

Many sibling models repeat the same pattern, including the phones, contact fields, invoices and inbox models, so I make the same edit in each one for consistency. Plain compilation should confirm that overload resolution is unchanged. Existing visitor tests should still show that a copy appears only when a child changes and that the original instance is left unmodified.